The question bank tab shows only a title and nothing else. Users should be able to see and practise papers there, search questions and micro-courses by keyword, and export the wrong questions from the categories they tick as a document. This gives the tab real content.

Today the ApiUrls class holds the endpoints for courses, such as MY_COURSES_URL, PACKAGE_COURSES_URL and COURSE_DETAIL_URL. It has none for the question bank, so QuestionBankFragment just inflates a title layout. To fill the tab, the fragment needs five things: the paper index, a question search, a micro-course search, the wrong-question category tree, and the export of ticked categories. I am adding those endpoints here, next to the others, as constants built on BASE_URL. That keeps them consistent with the course URLs and avoids hard-coded strings inside the fragment.

The two search URLs end in "word=", so callers append the keyword. The fragment runs the keyword through Uri.encode first, which handles Chinese text and spaces. Paging is probably handled by the fragment's page field, so the exact parameter name the server expects still needs a check. The paper, tree and export URLs take no query string. The export request body probably carries the ticked ids. Tests should confirm that a Chinese keyword is encoded into the search URL and that the export output opens as a file.